The booking-times binders still refer to their base class, function type, unit value, null-check helper and view holder through short, unclear names such as ty.k_2, sy.l_2, hy.r_2, ty.i_2 and bv.a_2. This makes the unavailable-day card binder hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types and the adapterdelegates4 view-binding holder, matching the sibling binders being moved the same way. Its behaviour must not change: gray stroke, always-selected container, click listener, then the content bind step.

Today TimesSlotSectionBinder extends ty.k_2 and implements sy.l_2. It stores onSlotClick as sy.l_2<LocalDate, hy.r_2>. In invoke it casts the argument to bv.a_2, null-checks it with ty.i_2.e under the name "$this$adapterDelegateViewBinding", and returns hy.r_2.a. Reading the class, these are plainly the Kotlin lambda base, the one-argument function type, Unit, the parameter null check and the adapter-delegate view-binding holder. So I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit (returning Unit.INSTANCE), Intrinsics.checkNotNullParameter, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I'm using fully qualified names rather than new imports. That is what DayCellBinder, TimesSlotContentBinder, ViewBindingDelegateConfigurator and ChooseTimeDelegate use for the same move, so the set stays consistent and I don't have to touch the import blocks. The body keeps its order. It sets the border stroke from grayStrokeColor resolved against holder.c, sets up the container, attaches DelegateItemClickListener(onSlotClick, holder, 1), and registers TimesSlotContentBinder through holder.a(...). I leave the member accesses .a, .c and .a(...) as they are. Whether they line up with the library holder's API still needs a look.

TimesSlotContentBinder's constructor takes the library holder type, so it has to move in lockstep with this class. DelegateItemClickListener probably needs its parameter types updated to Function1 and the new holder as well, which I'll check. The unchecked cast of the constructor argument to Function1<LocalDate, Unit> keeps the same shape.

A test should build the binder with a recording Function1 and invoke it with a holder. It should assert that the result is Unit.INSTANCE and that a container click forwards the item's date to onSlotClick. It should also check that a null argument fails with the "$this$adapterDelegateViewBinding" parameter name.